Reopening an opacity slider resets the selected item to full opacity. This happens for a logo sticker, a text sticker and the canvas background, so whatever opacity the user chose is lost. Reopening the slider should leave the current opacity unchanged.

Each opacity button handler does the same thing: it sets the seek bar's max to 255, calls setProgress(255), and then attaches a new OnProgressChangeListener. This applies to opacitySeekbar for logos, sbBackopacity for the background and sbFontopacity for text. On the second opening, the listener from the first opening is still attached. The reset to 255 fires that listener, which writes full alpha back to the sticker or canvas. I detach the listener by setting it to null before the reset.

I could instead seed the bar with the item's current alpha. But the documented behaviour is that opening the panel always shows full opacity, and I am only fixing the unwanted write. On the first opening no listener is attached yet, so clearing it does nothing. While touching the colour loaders, I also recycle each TypedArray after reading it.

The tests set a value, reopen the bar, and check that the value holds. They cover a logo at 100, the background at 51 (alpha 0.2f) and text at 128.